The test list adapter no longer matches the card data it is fed. The list entries now carry a test id, flags for the first and last position, and ad ids that are app package ids, not ad URLs. The adapter still reads the old fields and refers to link listeners under their old names, so it does not build.

The list should work as before. Each row's item id and thumbnail tag are the test's id. The scrolling ad strip appears on the first card, with one element per ad id. The appendix buttons lead to the website and to the store app.

Right now the adapter's getItemId and the thumbnail tag both read the item's id. It decides whether to inflate the scrolling ad strip from showAd. It builds one ad image and button per entry of adUrls, and passes each entry to a MarketLinkClickListener. The appendix buttons get a SiteLinkClickListener and an AppLinkClickListener. The card data has been reshaped: the id is now testId, the position is given by isFirst and isLast, and the ads are held in adIds. The field comments say the ad fields are filled only for the first element. So every one of these reads points at a field that no longer exists, and the two listener classes now go by WebsiteLinkClickListener and StoreAppLinkClickListener.

I could keep a separate "show ad" flag on the entry. But the data comment already says the first element is the one that shows ads, so a second flag that must always equal isFirst would only drift. I gate the ad block on isFirst instead. For the loop, adIds and the image and button lists stay in the same order, so index i still lines up. I keep the existing comment saying so, worded in terms of ids. The local variable testAdUrl now holds a package id rather than a URL. I still need to look at MarketLinkClickListener and confirm it builds the store link from a package id, not from a full URL. Otherwise the ad buttons would open a bad link.

On edge cases: adIds is only dereferenced inside the isFirst branch, so later cards with a null adIds are fine. If whatever fills the entries marks a card first but leaves adIds null, the loop will throw. That code probably sets both together, but I need to check it. An empty adIds just yields an empty strip. The thumbnail fallback for a null thumbnail and the rating bar are unaffected. Setting AdLayoutHelper.currentActivity before each listener stays as it is.

Tests should check that getItemId returns the entry's testId and that the thumbnail tag equals it. A first entry with two ad ids should produce two ad elements, each button carrying the matching id in order. A non-first entry should get no ad strip. The appendix buttons should wire the website and store-app listeners. Beyond this file, the loader or activity that builds the entries, and any other reader of the old fields, need the same renames.